The way MainActivity starts WorkerService carries its own hand-written Android version check to choose between a foreground start and a plain start. This duplicates logic the support library already provides. It should start the service in the usual compat way, with the same behaviour on every Android version.

Today startWorkerService checks WorkerService.isRunning. If the service is not running, it branches on Build.VERSION.SDK_INT against O. From O on it calls startForegroundService, and below O it calls startService. Any exception is swallowed. The version branch is exactly what ContextCompat.startForegroundService does internally, so I can replace the whole if/else with that one call. The Build import then goes unused and ContextCompat is imported instead. Behaviour should stay the same. On O and later the service is started as a foreground service, and below O it is a plain start. The isRunning guard and the empty catch stay as they are.

I'm updating the doc comment to note that the start is a foreground service from O on. Since the start contract is unchanged, WorkerService itself probably still needs to call startForeground promptly on O and later, and that is worth a glance. A test should check that the service is started on a pre-O and a post-O configuration, and that nothing is started when isRunning is true.